The class that gathers analytics event parameters for the click handlers is a standalone, hand-written copy of Kotlin's spread logic rather than a real kotlin SpreadBuilder. Code that expects a SpreadBuilder, or reads its size or array, cannot use it, so logging an event from some handlers probably breaks. An example is the trip detail row that opens the income breakdown. The parameters object should be a genuine SpreadBuilder under its existing name, with the same spreading rules. The `items` and `pairs` lists it exposes should keep working as before.

Today AnalyticsParams is a plain class. It keeps an ArrayList, exposed as both `items` and `pairs`, and has its own `add` and `addSpread`. That `addSpread` ignores null, copies in arrays, Collections, Iterables and Iterators, and throws UnsupportedOperationException for anything else. It also has its own `size()` and an `addAll` alias. Those spread rules duplicate kotlin's SpreadBuilder. Because the class is not a SpreadBuilder, anything that treats the parameters as one, or calls `toArray` on it, has nothing to work with.

I'll make AnalyticsParams extend SpreadBuilder and pass `size` to the super constructor. The class id argument stays unused. `add` calls the super method and also appends to `items`, so both stores stay in step. For `addSpread` I could call super and then repeat the type switch to fill `items`, but that keeps the duplicated rules I want gone. Instead I'll let a temporary SpreadBuilder do the spreading, then feed each element of its array through our `add`. That gives the library's behaviour for null, empty containers and unsupported types, and keeps one code path for both lists. Our `size()` has to go. SpreadBuilder already provides it, probably as a final method, and it will report the same count because every element passes through `add`.

The subclass r3_2 relies on `a`, `b` and `n` mapping onto these methods and the list, and its comment should say it is now a SpreadBuilder too. A test should drive a click handler that logs an event with these parameters. Opening a completed trip's detail and clicking the row that leads to the income screen should get there without failing.